The title bar widget can show a right-hand text label through the `titleRightText` XML attribute, but screens that use it cannot react when that label is tapped. The label is only reachable inside the widget's constructor. Screens need a way to attach a click action to the right-side text, for example a "save" or "edit" action, and ideally to reach the label itself as well.

Right now the constructor looks up `tv_right` into a local `tvRight`. It sets the label's text from `titleRightText` and hides it with GONE when that attribute is null. Once the constructor returns, the reference is gone. The only public method is `setTitle`, so no host can attach a listener or change the label at runtime. I will promote the lookup to a field, `tvRightText`, and add a method that forwards a `View.OnClickListener` to it. I am making the field public because callers may also want to change the text later. Going through `findViewById` from outside would tie callers to the widget's internal layout ids, and a field avoids that.

One edge case: setting the listener does not change visibility. If the attribute is absent, the label stays GONE and the click does nothing visible, so callers have to set the text or visibility themselves. Existing XML usage behaves the same as before. A test should check that the listener fires when the right text is performClick'ed, and that visibility follows whether `titleRightText` is present.